There are two Ion callback classes for loading category data, CategoryLoadCallback for the category list and CategoryLoadCallback2 for an opened category page. The names do not say which is which. They should be renamed so each name reflects what it loads, making the code easier to follow.

CategoryListFragment.fetchCategories shows an indeterminate progress dialog that cannot be cancelled. It then starts an Ion string request and passes a new CategoryLoadCallback(this) to setCallback. A comment nearby says this callback dismisses the dialog on every outcome. ActivityOpenCategory uses a separate CategoryLoadCallback2. The numeric suffix tells a reader nothing, and the unsuffixed name reads as if it were the only category loader. I am renaming the fragment's callback to CategoryListLoadCallback and the activity's to CategoryPageLoadCallback. Both now name what they load, and the trailing 2 goes away.

This is a pure rename with no change in behaviour. The class moves to a file matching its new name, and its constructor is renamed along with it. The construction site and the comment in fetchCategories have to follow, or the comment will name a class that no longer exists. I still need to search for other references to either old name. The project should compile, and category loading should behave exactly as before.